The goal-date step of the create-jar flow does not build. Its fragment relies on view-model members that do not exist: the field's text and cursor state, an initial-date callback, and the formatter's date input. It also listens for a short-term warning that belongs to the unfinished portfolio-jar work. Separately, the create-jar view model is shared at activity level, while the other create-jar screens are moving to a view model owned by their host fragment. The screen should compile, share one create-jar state with its sibling screens through the host fragment, and still format typed dates.

Right now the fragment gets CreateJarViewModel through Koin's sharedViewModel(), which is probably activity-scoped. It builds DateInputFormatter from goalDateViewModel.dateInput. In onViewCreated, a launchWhenStarted block starts a collector in goalDateViewModel.viewModelScope. That collector combines the first value of inputState.flow (because of take(1)) with dateFlow and sends each result to onSetInitialDateFlow. It also outlives the view. The fragment also collects flyUpResult and shows a bottom sheet whose primary click calls onInvestmentShortTermWarningConfirmed. inputState and onSetInitialDateFlow are defined nowhere, and the short-term warning is tied to the portfolio part that is not ready yet, so neither can stay in the build.

I'll take both blocks out of onViewCreated and keep them, line for line, somewhere excluded from the build so they can come back later. I prefer that to stubbing the missing members on the view model, which would mean inventing behaviour. The formatter should be built from Locale.getDefault(); its constructor probably takes a locale now, and it still writes formatted text back with setText. CreateJarViewModel is imported from mdi.sdk and resolved with viewModel(ownerProducer = { requireParentFragment() }). The select-image and confirmation fragments get the same parent-scoped lookup, so those steps see one instance. The catch is that requireParentFragment throws if a step is ever attached straight to the activity, so the host wiring still needs a look.

Until the parked code returns, this screen no longer feeds dates into onSetInitialDateFlow and shows no short-term warning. A test should check that the goal-date fragment and its siblings under one parent get the same CreateJarViewModel. It should check that chosenDate reaches handleChosenGoalDate with isFromSummary. It should also check that typing a date puts formatted text back in the field.